The scan report screen and the other Lottie screens load their animations by bare numeric resource ids, and the report body carries two animation/composition pairs named only "first" and "second". Nobody reading the code can tell which animation is which, or which raw resource a number points to. A renumbered resource table would also silently break them. The code should refer to the Lottie animations by their resource names, and the report body's animation state should be named for what it shows: the safe-result animation and the threat-result animation. Behaviour must not change.

Today ScanReportScreen builds two Lottie compositions from hard-coded raw ids, 2131623940 and 2131623937, and derives a looping animation state from each. It passes all four values into ScanReportBody as firstAnimation, secondAnimation, firstComposition and secondComposition. ScanReportBody stores them under those names and hands them, in that order, to ResultAnimationLambda inside the animated visibility block for the result. HomeScreen and ScanScreen use literal ids in the same way for the shield, loading and QR-frame animations.

The underlying problem is naming. The numbers are generated resource ids, so they can change whenever resources are added or reordered. "First" and "second" say nothing about which animation is for a clean result and which is for a threat. I'll reference R.raw.report_safe, R.raw.report_threat, qr_frame, shield_logo and loading_scan through an import of the app's R class. Then I can name the report pair after those resources. The first composition maps to report_safe and the second to report_threat, so in ScanReportBody the renames are firstAnimation to safeAnimation, secondAnimation to threatAnimation, and the two compositions likewise. I'll rename fields, constructor parameters and the arguments at the ResultAnimationLambda call without reordering anything. I'm deliberately not restructuring the constructor, for example by bundling the pairs into one object. The goal is readability with identical behaviour, and the positional contract with ResultAnimationLambda has to stay as it is.

The main risk is a mismatch. If the mapping from the old numbers to the resource names is wrong, or if I swap safe and threat at any call site, the wrong animation plays with no compile error. All four values are the same two types passed positionally, so the compiler cannot catch a transposed argument. I need to check that each constant matches its named entry in the generated R class. I also need to check that ResultAnimationLambda's parameter order really does treat the first pair as safe. That lambda's own parameter names are worth a look too, so that it reads consistently. Null compositions while a resource is still loading are handled as before, because nothing about how the compositions are read changes.

A test should render the report for a safe result and for a threat result. It should assert that the composition driving the displayed animation is the one loaded from report_safe or report_threat respectively. It should also confirm that the home and scan screens still load their expected raw resources.